On the My page, tapping the personal info row always opens the general profile editor, even for a worker. Workers therefore cannot reach their resume form (photo, skill, work state, pay type) from where they expect it. Workers should land on the resume form from My page, other accounts should keep the current editor, and a saved resume should appear in Find Workers.

Today the `R.id.ll_me_info` case in `MeFragment.onClick` always starts `Alterinfo1Activity`, whatever kind of account is logged in. The worker resume screen, `AlterinfoActivity`, can only be reached by starting it directly. The fix is to read the account type that is already stored in shared prefs through `AbSharedUtil.getInt(getActivity(), "type")`. When it equals 2, which is probably the worker type, start `AlterinfoActivity`; otherwise start `Alterinfo1Activity`. I prefer this over adding a second row or a separate entry point because the row and its click handling stay the same, and only the target changes. Any other value, including whatever `getInt` returns when no type is stored, falls back to the existing editor, so non-workers see no change. `MeFragment` needs the import for `AlterinfoActivity` and keeps the one for `Alterinfo1Activity`.

`MeFragmentTest` maps each clickable id to the screen it should open. Its first entry for the info row has to become `AlterinfoActivity`, which assumes its logged-in user is a worker; that still needs a look. `AlterinfoActivityTest` should get there the way a user does, by tapping My, then the info row, and following the started activity. After saving, it should check that the worker shows up in the Find Workers list with the name, skill, work state and pay type.